Several parameter and loop-variable names in the adapter class do not match what the values are. The constructor calls its ServiceAdapter "fragment". The style accessors call their argument "menuItem" or "bool" when it is a StyleInfo. The cipher lookup calls its transformation string "key". The result setter calls a ResultCompleter "future". The listener-removal loop uses a bare "b". These names mislead anyone reading or debugging the code. I want each name to reflect the real type and role, with behaviour unchanged, so the class is easier to maintain and review.

The names in this class look arbitrary. The constructor reads a QuirkEntry option from its argument through getOption and keeps entry.value as the delegate, or null when there is none, yet it calls a ServiceAdapter "fragment". getIndex and isFlagSet both cast their argument to StyleInfo, but the parameters are named "menuItem" and "bool". getCipher passes its string to EngineSource.getInstance as the algorithm spec, so "key" suggests key material that is not there. "transformation" matches the cipher term. setResult2 stores a ResultCompleter in CombinedFuture.completer, but the parameter is called "future". The removal loop calls each ListenerEntry "b".

The plan is to rename each to what it holds: adapter, style, transformation, completer, entry. The comment in the constructor that says "fragment" changes with it. In the removal loop, the body casts this.delegate again to a raw CopyOnWriteArrayList, even though the typed local callbacks already holds the same object. I'll call remove on callbacks instead, which drops the raw-type cast without changing what happens. The existing comment says the iterator walks a snapshot, so removing inside the loop does not throw. That reasoning still holds because it is the same list. The identity comparison, marking each entry released, and the checkState guard in setResult2 all stay as they are.

Nothing outside the class should care, because parameter names are not part of the call contract. It is still worth a quick look for any reflective or named-argument use, which I don't expect. I'm tidying similar naming elsewhere at the same time, such as the FlutterJNI constructor parameter in TaggedHolder and an unused Map import. A test needs little beyond confirming unchanged behaviour. Removing a listener should mark every matching entry released and drop it from the list. A second setResult2 call should still fail the state check and leave the first completer in place.